In the company screens, pressing back (the 返回 soft key) on the financing or listing dialog acts like confirm. Financing charges 50000 and raises the financing count, and listing can go through. Separately, choosing a level row in the company menu wrongly opens the listing dialog. Back should only close a dialog with nothing changed, and only the listing entry should open listing, so players can back out without paying for it.

In handleFinancingKey, the codes 900001, 900002 and 8 are all handled in the same branch. That branch resets state to 0 and, when money is at least 50000, deducts 50000 and increments financingCount. The listing handler works the same way: with any of those keys, a market cap above 300000 and at least three financings, it sets listed and switches the canvas state. 900002 is the back key (the right soft key labelled 返回), so backing out currently commits the action. I want to keep the shared branch so every key still closes the dialog, and add a key != 900002 guard to the commit condition. That is smaller than splitting the cases, and the sibling screens get the same guard. The comment in drawFinancing about when the charge happens also needs updating to say that back never charges.

confirmSelection opens STATE_FINANCE for index 4 and STATE_LISTING for every other index, which includes the level rows. I'll limit listing to index 5 and let the other rows do nothing. The menu layout probably needs a quick check to confirm that 5 really is the listing row. A test should pin down that back leaves money and financingCount unchanged and keeps listed false, while still returning state to 0. It should also check that confirm with 50000 or more still charges and counts, and that confirmSelection on a level row leaves state untouched.